Every call that adds a barrage, whether one text or a list, kicks off another display loop in BarrageView, even when one is already running. After several additions, queued texts appear faster than the set interval. Adding barrages should keep one steady loop at the configured pace.

At present both addBarrage and addBarrages push the text onto textQueue and then always call handler.sendEmptyMessage(BarrageHandler.SHOW_TEXT). By the existing comment, handleMessage posts SHOW_TEXT again every interval, so each call starts one more self-repeating chain. N calls leave N chains running side by side. That pulls from textQueue N times per interval and the rate keeps growing. The fix is to send SHOW_TEXT only when the handler has no pending SHOW_TEXT, which I check with handler.hasMessages. I would rather guard at the call site than add a "running" boolean, because the message queue already holds the real state, and a flag could drift from it when messages are removed on stop or detach.

One edge case remains. If a call comes in while handleMessage is running, before it reposts, hasMessages returns false and a second chain can start. That is probably fine if both run on the main thread, but it is worth checking. The empty-text case should still start the loop once. A test should add several barrages in a row and assert that only one SHOW_TEXT is pending.